The cart count and SKU quantity requests in ShoppingCartManager go through a different service interface than the one that declares the cart endpoints, IGoodsService. IGoodsService also declares its return type with an unclear name instead of the standard RxJava Observable. The cart endpoints should live in one clearly typed interface that callers can rely on, with current request behaviour kept.

IGoodsService declares three POST endpoints: cart/v2/simple, cart/v2/items and cart/v2/skuqty. Each returns ApiResponse wrapped in a type imported as rx.c, a name that is unclear and tells a reader nothing. ShoppingCartManager chains subscribeOn, observeOn, retry and subscribe on these calls, so it treats them as RxJava Observables. I want the interface to say so by returning rx.Observable for all three methods. The paths, the @Body CartItemsRequest parameter and the ApiResponse/ApiError payload types stay the same.

ShoppingCartManager currently gets getCartCount and getShoppingCartSkuQuantities from ICartService through Networks.getService. I point both calls at IGoodsService so a single interface serves these endpoints, and I swap the import to match. The scheduling stays as it is: both requests run on the IO scheduler and deliver on the main thread. Only the SKU quantity call keeps retry(3), so a failed count request still goes straight to its empty onFailure. Other users of ICartService probably exist and still need a look. A test should check that the manager resolves IGoodsService, that both callbacks still receive results, and that only the SKU request retries.